The standalone preview harness for the free-trial message no longer works the way the other message previews do. It should build a realistic trial license again, so that running it by hand shows the message with its roughly 24-hour countdown and the UI can be checked without a live account.

The harness builds a permission set holding "admin.backup.source.peer", constructs an ExpireLicense from it directly, and sets an expire date one day ahead. The same sweep is bringing other manual harnesses in line with current code: MessageItemFactory now builds an AppModel around a CPLicense, and other mains get updated setup. So the probable cause is that ExpireLicense is no longer the type the desktop code builds or expects, and the message may also read a reference id that the harness never sets.

I'll build a CPLicense from the same permission set, keep the ExpireLicense-typed variable so the later calls stay as they are, and set a reference id of "B42_TRIAL". I still need to check that CPLicense accepts a Set and that setReferenceId exists on ExpireLicense. This is manual test code, so the check is to run the harness and see the message render with a countdown of about 24 hours.